The file explorer has three small bugs. If a plain file sits at the path of a folder it needs, the folder is never made, because the file counts as the folder existing. A slow listing that finishes after the user has moved to another folder replaces the current view. After scrolling, select-all highlights the wrong rows. Each of these should behave correctly.

The folder setup checks folder.exists() first. That check passes when a plain file is at that path, so the delete-and-mkdir fallback that the comment describes never runs. Checking isDirectory() lets that fallback run when a file is in the way. If the delete fails, the "Can't make folder" message still shows. The background listing posts its result through handler, and the Runnable applies it, or shows "Can't open this folder", whatever the user is now viewing. I'll have the Runnable return early when dir no longer equals currentFolder. I compare by equality rather than identity, because currentFolder is probably a fresh File each time it changes. I still need to check that currentFolder is only assigned on the main thread, so the comparison isn't racy.

In select-all, files.getChildAt(i) takes a position among the rows on screen, but i is an adapter position. I'll subtract getFirstVisiblePosition(). Rows that are off screen give null and are skipped, and getView colors them later from selectedFiles. A test should scroll down and select all, then check that only visible selected rows are highlighted. Another test should put a file at the folder path. A third should switch folders during a listing.